Several tests across the broadcast, group chat and task suites check that a failed pull-to-refresh leaves the list header reading "下拉刷新". Each repeats the same delete-row, pull, settle, restore and read-header steps inline. I want that sequence in one shared place so the tests stay short and consistent.

Right now BroadcastTest, GroupChatTest and TaskTest each force a server error the same way. They delete a row from server.store, call pullDown on the list, settle, put the row back, and then read the text of xlistview_header_hint_textview. TaskTest goes through its own text helper for that last step, and the other two cast the view to TextView inline. The steps are identical apart from the table name and the row, so the copies can drift apart. I'll add one method to AppTestSupport that takes the list, the table and the row JSONObject and returns the header hint. It reads the row's "pk" itself, so callers just pass the stored object. That needs an import of com.alvitra.R there.

Deleting by row.getLong("pk") changes BroadcastTest slightly. It deleted by the separate doc id and now depends on the fetched doctor JSON carrying a pk, which I should check. The row is restored before the hint is read, as it is now, so the follow-up pullDown and waitUntil still see working data. Each assertion should still compare against "下拉刷新", and TaskTest keeps its page-title message on the assertion.